Screens that are not built as full screen reserve a strip at the top for a header bar showing the screen's title, and the body only starts below it. On small displays this takes vertical space from the content. Every screen's body should instead fill the whole display above the soft-key bar, the same for full and non-full screens, and no header bar or title should be drawn at the top.

Right now the Screen constructor places root at Config2.headerHeight when fullScreen is false and shrinks its height by that amount plus Config2.bottomMargin. Screen.paint() then fills the strip above root.y with Config2.menuColor and draws title centred at MainCanvas.halfWidth, y 2, with anchor 17, using its font field (Fonts2.regular). I want root to always be at (0, 0) with height MainCanvas.height minus Config2.bottomMargin, and to remove that paint override along with the font field and the Graphics import it needed. I keep the fullScreen parameter even though it no longer changes anything, so none of the subclass constructors have to change.

MainCanvas still calls screen.paint() before root.draw(), so I need to confirm that BaseScreen supplies a paint() that Screen can fall back on. The font field is inherited by subclasses: PetBattleScreen uses it, so it gets its own private Fade font, and other subclasses that read font need a check. title stays as a field but is no longer drawn. Any layout code that assumes root.y is headerHeight, or that uses headerHeight as an offset, also needs a look. A test should check that root's bounds are (0, 0, width, height − bottomMargin) for both values of fullScreen, and that nothing except backColor is painted in the top strip.